On the tariff plans screen, picking a payment type does not show that payment type's trading groups. The list can come up empty or fail to match the selection. The screen should show the trading type groups of the selected payment type group, and show an empty list only when that group is missing or has none.

In the state collector, the call to getOrNull that looks up the selected ExtendedTariffPaymentTypeGroup passes selectedPaymentType first and getPaymentTypeGroups() second. Kotlin's CollectionsKt.getOrNull takes the list as its receiver and the index after it, so the arguments are the wrong way round. The lookup never uses the selected index to pick from the groups, and the adapter probably ends up with the empty-list fallback instead of the real trading groups. The fix is to pass the list first and the index second. The existing null handling, which falls back to EmptyList when the group or its trading list is null, stays as it is.

The same reversed call sits in LoadedState.hasTradingTypes, so it needs the same correction, or the state and the submitted list will disagree. Tests should pin down two things: a valid index gives that group's trading list, and an index out of range gives an empty submission and hasTradingTypes() returning false.